Two problems in the video detail screen. If loading the next page of comments fails, the page is lost: the user gets no way to retry it, and a later load skips past it. Also, tapping collect, or sending a comment, before the video detail has arrived crashes the screen. A failed comment page should be retryable from the list footer, and early taps should do nothing harmlessly.

In onError the activity only calls super and then decides whether to show the no-network view. When the comment request (flag 200) fails on a later page, pageNum has probably already been advanced before the request went out, so the next load asks for the page after the missing one. The adapter is never told the load failed either, so the footer can't offer a retry. I'll step pageNum back by one and call mAdapter.loadMoreFail(), but only when pageNum > 1. A page-1 failure is a refresh or the initial load. That case belongs to the existing no-network logic, and pageNum must never drop below 1. I still need to check where pageNum is incremented, to confirm it is bumped before the request.

The crashes come from videoDetailBean, which stays null until the detail loads. The iv_shoucang click reads getIsCollection() on it, and the comment-send path compares getCreateUserId() on it. In both places I'll bail out early before showL() or any request. Then no loading dialog is left hanging, and the own-video check never runs on missing data. A test should fail a comment load-more, confirm the footer retry fetches the same page, and tap collect or comment before the detail arrives without crashing.